Our listener classes reach into an activity's presenter through a static accessor and then downcast the result to the concrete presenter type. Every call site repeats this cast. A wrong assumption only shows up as a ClassCastException at runtime. The accessors should hand back the right presenter type directly, so that a mismatch is caught by the compiler.

Right now CheckTheAnswerRatingListener casts CheckTheAnswerActivity.getPresenter(owner.activity) to AnswerSharePresenter before it calls loadSchedule with the take-exam id. The cast exists only because the accessor returns something more general. The same pattern appears in the listeners for TodayExercise, MyMedal, Practice, Login, PoemWall, SignIn, VideoPlay and Splash. Some of them even carry comments warning about the ClassCastException. The clean fix is to give each activity's static getPresenter (and getTaskPresenter) a concrete return type. I prefer that to an instanceof guard at each call site, which would only turn a crash into a silent no-op.

Once the accessors are typed, I remove the casts and the presenter imports that are no longer used. Existing null checks such as getPresenterRef and peekPresenter stay as they are. The behaviour of this listener does not change: when isOk() is true it shows the success toast and reloads the schedule, and when it is false it shows the failure toast. The activity accessors still need a check to confirm they really return these types. The compile itself is the main test, plus one check that a successful rating still triggers loadSchedule.